The hand-written Room DAO implementations no longer build against the Room version the project is moving to. Calls through the old utility class names for running a query and looking up a column index cannot be resolved from Kotlin there. The calendar reminder DAO is one of them, along with several others (conversation, read info, recent notice). These DAOs need to compile against the newer library again. Every query must keep its current behaviour: same rows, columns read by name, cursors closed, and flows still tied to the same tables.

Today the calendar reminder DAO runs its reads through `DBUtil.query(__db, _statement, false, null)`. It then resolves each column with `CursorUtil.getColumnIndexOrThrow(_cursor, "...")` before walking the rows. Two of these callables matter here: one passed to `CoroutinesRoom.createFlow` on the "calendar_reminder_item" table, and one further down with the same column set. Both look up the index of every entity column by name, including the organizer and start/end date fields. A missing column throws, and the result list is pre-sized from `_cursor.count`.

The problem is the library, not our logic. In the newer Room these utilities live as top-level Kotlin functions in `androidx.room.util`. The class names `CursorUtil` and `DBUtil` are probably only the JVM-facing facade and cannot be referenced from Kotlin source. So every `CursorUtil.` and `DBUtil.` prefix in our Kotlin DAOs fails to compile. The fix is to import `androidx.room.util.getColumnIndexOrThrow` and `androidx.room.util.query` and call them unqualified. The arguments stay exactly as they are, except at the conversation callable.

I considered wrapping these in a small local helper to insulate us from future moves. But that adds a layer to code that is meant to mirror Room's own generated shape, and the direct top-level calls are what the library now expects. I also don't want to touch the index-caching or row mapping. The point is a pure rename, so behaviour stays identical: same statement, `inTransaction` still false, cancellation signal still null, same column names, same cursor closing in `finally`.

There are a few edge cases. Calling `query(...)` unqualified inside an anonymous `Callable` nested in the DAO class means member functions win over the import, if they apply. I should check that neither `CalendarReminderDao_Impl` nor the `Callable` has a member named `query` whose signature would accept these arguments. Also, not every call site passes all four arguments. The conversation callable currently calls `DBUtil.query(db, _statement)` with two. The new function likely has different defaults, so I will pass the transaction flag explicitly there as `false` rather than rely on a default. The long lines for `organizer_displayName` and `organizer_kakaoworkUserId` just wrap the same way and need no other care.

The same rename has to happen in every file that used these two utilities. That covers the conversation query callable, the message read info list callable and the recent notice DAO, and probably other `_Impl` files I still need to search for. I'll grep the whole module for `CursorUtil` and `DBUtil` so no stray import is left to break the build. Other `androidx.room.util` helpers those files use may have moved the same way, and they need a look too.

Tests should pin down that nothing observable shifts. An instrumented test on an in-memory database can insert a few calendar reminders and collect the flow. It should check that every field, including the nested organizer and start/end values, maps back correctly. An empty table should still give an empty list rather than null. An insert after the first emission should trigger a new emission, which proves the flow is still bound to "calendar_reminder_item". Similar smoke tests for the recent notice and read info queries would confirm single-row and list reads still work.